Several K-line tests open the stock page by building their own intent to CStock with hard-coded blockid and goodsid extras. This setup is copied across tests and may drift from how users actually reach the page. The tests should reach the K-line page of 600000 through one common path.

Today startKline in StockIndicatorTest builds an Intent to CStock and sets "blockid" to "R.layout.cstock_pichis" and "goodsid" to "600000". It then hands that intent to AppRun.start. StockTipTest, StockChartTest and StockMenuTest each repeat the same three lines. RecommendTest already has a start() that lands on the K-line page of 600000, and it probably gets there the way a user does. So I plan to have startKline just return RecommendTest.start() and change the other three tests in the same way. The Intent, RuntimeEnvironment and CStock imports then become unused, and I will delete them.

The risk is that RecommendTest.start() may not end on exactly the same page or stock. I still need to check that it returns once CBlockPicHis is reachable for 600000. The callers wait with app.until(CBlockPicHis.class, 10000) and then wait for more than 30 bars, and those waits stay as they are. The existing assertions must still pass unchanged, and that is what shows the shared entry point is equivalent.